Callers that get a failed response body currently have no shared way to pull out its error codes for logging or analytics. Each would have to parse the body itself. We want one place that takes a raw response body and returns its error codes as a single comma-separated string. It should return an empty string when the body has no errors or is not JSON, and it must never throw.

BaseModel already models the errors list of a response. Its JsonCreator constructor lets Jackson read any body into it, and errors is nullable. What is missing is a static helper on BaseModel that turns a raw body string into a flat code string. I'm putting it in a companion object so Java and Kotlin callers can reach it without an instance.

I'll read the body with SelsadexJsonMapper, the project's shared Jackson mapper, rather than a fresh ObjectMapper. That keeps the configuration consistent. Because the body may be HTML, empty, or malformed, I wrap the read in runCatching and fall back to null. A null errors list becomes empty via orEmpty(). Entries whose errorCode is null are dropped with mapNotNull, and the rest are joined with commas.

Tests should cover these cases:
- a body with several errors gives "A,B"
- a body with no errors field gives ""
- non-JSON input gives "" instead of throwing
- an error without a code is skipped

The callers that will use this still need a look.